The PDF capture save task still imports `CoreActivity` from `app.activity2` and `AttrIds` from `theme`. Most of the codebase already uses `BaseActivity` and `res.AttrIds`. This file should refer to the same activity base class and resource-attribute class so it compiles and stays consistent.

Right now `PdfCaptureSaveTask` stores its `context` as an `app.activity2.CoreActivity` and takes one in its constructor. It also imports `AttrIds` from `theme`. Sibling files such as `RenameAction`, `AdBannerView` and the settings screen now use `app.activity2.BaseActivity`. Many panels and tasks import `AttrIds` from `res` instead of `theme`, `attr` or `ui`. This task is one of the stragglers, so it probably no longer resolves those imports.

The fix is a straight type and import swap. I change the field and the constructor parameter to `BaseActivity` and repoint the `AttrIds` import to `res`. Keeping a `CoreActivity` alias would leave two names for one thing, so I avoid that. Any caller that constructs this task needs a look to confirm it passes a `BaseActivity`. Whatever `AttrIds` members this task uses should also be checked to see that they exist under `res`. A build is the main test.